Many small accessor methods in TextPair build a helper object, call one method on it, store the result in a local such as `limit`, `result`, `matches`, `key` or `merged`, and then return that local on the next line. These temporaries carry no meaning and add noise. The same pattern appears across PageCache, ServiceFacade, PageConfig and other classes. I want these methods to return the call's result directly, with the same behaviour and return values. That makes the delegating methods shorter and easier to scan, and it keeps the style consistent across the code base.

Right now a long run of methods in TextPair all have the same shape. lookupIndexHelper, lookupIndex, evaluateFlag, describeState, combineValues, hashParts, readLabel, measureSpan, composeSuffix, isEnabled and isValid each build a Settings2, TextGateway or StringProbe. Each calls a single method on that object, assigns the value to a local, and returns the local right away. Nothing else reads the local, and no logic runs between the assignment and the return. The temporary is pure ceremony.

Nothing is broken here. This is a readability need. The locals have names like `limit`, `checksum`, `ready` and `longer`, and they sometimes clash with what the value is. hashParts stores the result of computeLength in a variable called `checksum`. isEnabled returns a value named `ready`. Inlining the call into the return takes away a name that can mislead and leaves only the method call, which states what is returned.

I could also stop building a new helper on each call and keep one as a field, since the arguments are fixed. I won't do that. A fresh instance per call is the current behaviour, and a cached one could change results if those helpers hold mutable state. The PageCache code makes a point of noting that a new gateway is built on every call. The task is strictly about removing the temporary, so the constructor calls stay exactly as they are, including every literal argument. The comment in lookupIndexHelper still holds: the returned count comes straight from computeLength with fixed arguments. So it stays.

The edge cases are about type and evaluation order. Each local has the same declared type as the method's return type: int for the index and count methods, String for describeState, combineValues, readLabel and composeSuffix, boolean for isEnabled and isValid. So returning the expression directly adds or removes no conversion. Each call is still evaluated exactly once, after the helper is built, so side effects inside the helpers happen in the same order. The string literals must be carried over character for character, escapes included, because they are passed to the helpers and may affect what comes back. Other methods in this file, such as resolveOffset, applyLimit and renderText, are left alone.

The same cleanup goes into the related classes so the codebase reads consistently. That means PageCache (buildToken, toSummary, isReady, hasEntry, readHeader and others), ServiceFacade (loadProfile, checkAccess, hasPendingChanges, verifyCredentials, isReachable, submitJob and more), and PageConfig. PageConfig also has a case where a trimmed string is copied into `result` before return, and one where an equalsIgnoreCase result goes through `out`. In multi-line calls such as readHeader and hasPendingChanges, the trailing return of the local goes away and the `return` keyword moves to the start of the call. Any other files with the same pattern probably still need a look, but the rule is the same everywhere.

Since behaviour must not change, a test should pin down the current return values. Call each touched method, for example lookupIndex, describeState, hashParts, measureSpan, isEnabled and isValid, and assert that the result equals what the underlying helper returns when built and called with the same arguments. Existing tests that cover these methods should pass without changes. The build compiling cleanly also confirms that no return type was mismatched by the inlining.